The popup that lists vault selector entries talks to the Compose runtime, the layout helpers and its own vault models through short, unclear method names. Those names do not match the APIs the rest of the project calls, so the popup does not build against them. Every call should use the names those APIs really expose. The rendered output must not change: the same rows in the same order, the same spacing and padding, the same click behaviour (report the item, then dismiss) and the same recomposition skipping. This matters because the bottom sheet and its item composables are being brought onto the same names.

The popup's content function lays out a Column with 10 dp vertical spacing, a wrap-content height, and 10 dp padding on top and bottom only. It then walks the state's item list and emits one row per entry. Each branch opens its own keyed replace group, and each clickable branch remembers a click lambda that passes the item to onItemClick and then dismisses. The divider and loading branches remember nothing. The logic is sound. The trouble is that nearly every call uses a name like i(), M(), W(), Q(), E(), V(), G() or a() that means nothing next to the real Composer, Updater, Arrangement and Function0 APIs. The sibling bottom sheet and item composables are moving to getSkipping, skipToGroupEnd, changed, changedInstance and so on, so this file has to follow.

Most of it maps one to one. i() becomes getSkipping, M() becomes skipToGroupEnd, W and Q become startReplaceGroup and endReplaceGroup, and E and v become rememberedValue and updateRememberedValue. V and G become changed and changedInstance, e() becomes getInserting, and J, q, t and x become startReusableNode, createNode, useNode and endNode. Composer.Companion.a() is the getEmpty sentinel. The node companion accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Alignment.Companion.k() becomes getStart. Each lambda calls invoke() on onDismissRequest.

A few calls are not plain member calls from Java. spacedBy takes a Dp. wrapContentHeight and padding are used through their synthetic $default forms with a mask. Updater.set works on the composer as a receiver. Calling these directly from Java probably means mangled names or value-class boxing, which is fragile. So I route them through small bridge helpers, bridges.FoundationLayoutBridges for layout and bridges.RuntimeBridges for set. That keeps the call sites readable and puts the awkward signatures in one place. It beats spelling out mangled names inline here and again in every sibling file.

The model and composable names also need to line up. The state's list accessor becomes getVaultSelectorItems. The vault item's getTitle and isSelected become getVaultName and isChecked. The row composables become VaultSelectionBottomSheetVaultItem, BottomSheetHorizontalDivider and VaultSelectionBottomSheetLoadingVaultItem. These names probably come from the other files in this rename, but I still need to check each one against its declaration. The all-vaults flag is the one to read closely. The accessor I would call is isPartiallySelected, and it feeds the isSelected parameter of AllVaultsItem. I want to confirm in the state class that this is the value the row should show.

Behaviour has to stay exactly as it is, so some details stay put. The group keys stay the same. The non-short-circuit OR of the three change checks stays, so the slot table stays aligned. The unmatched branch still opens and closes its group before throwing NoWhenBranchMatchedException, so the composer is balanced when the exception leaves. The composite-key-hash update still runs when inserting or when the remembered hash differs. The padding mask 5 still leaves start and end at their defaults. Duplicate entries still produce separate rows with their own remembered callbacks.

A test should render the popup with one of each item type and check the row order. Clicking each clickable row should call onItemClick with that item before onDismissRequest. A recomposition with unchanged inputs should keep the same remembered lambdas. A new onItemClick or onDismissRequest should make fresh ones. A LoadingVaultItem should render the loading row, and a list with duplicates should render both copies.